The Runde API endpoint is written out as a literal string in every screen that talks to it. These include the attendance, grouping, broadcast, picture and record screens and both login flows. The helmet and Runde websocket addresses are also fixed in code, and the helmet one points at a dev path. Repointing the app at another environment therefore means editing many files, which risks missing one. The goal is to define the API address once, and to let each websocket base address be overridden without rebuilding, while default behaviour stays as it is today.

In this activity, `getUserWsUri` builds the helmet websocket URI by joining a fixed dev base path, `admin_id`, a slash, `aqmuserid` and an `access_token` query parameter. The work-record call, the pkey call and the token call each pass the same literal Runde API URL to `rundeWorkRecord` or `rundeInfoGet`. That literal is repeated across many other activities, so the endpoint has no single owner. `AqmManagerActivity.getUserWsUri` hardcodes the Runde websocket address in the same way.

For the HTTP calls, I'll point every call site at one shared constant on `RundeUtils`. Several files already use that package, and a constant is enough because the value never changes at runtime. I still need to confirm that `RundeUtils` actually exposes `URL` with exactly the current value, and each file that uses it needs the import unless it is in the same package. For the websocket bases I want an override without a rebuild. `System.getProperty` with the current literal as the default does that with no new plumbing: unset means identical behaviour. I'm using `niushi.helmet.ws` for the helmet base and `niushi.runde.wss` for the Runde one. A config file or BuildConfig field would be heavier and would tie the value to the build.

The main edge case is the helmet override. The property replaces only the prefix, and `admin_id` is appended directly after it, so an override without a trailing slash silently produces a wrong path. I'll state that the value must end in a slash. The Runde override is used whole, so it has no such concern. Tests should check three things. With no properties set, both URIs and the API URL must match today's strings exactly. With a property set, only the prefix changes, while the ids and the token query stay intact. No call site should still carry the old literal.